Several test classes each carry their own private copy of the same recursive "find the view that shows this text" helper, under different names (find, withText) and in slightly different styles. Tests should share one lookup in the common test base, so the copies stop drifting apart.

Today PayActivityTest, JobActivityTest and ServiceActivityTest (where it is called withText) each define their own recursive search. It returns the view itself if it is a TextView whose text equals the target, and otherwise walks the children of a ViewGroup depth-first. MeTabTest has a private predicate-based variant. All of them return the first match or null. I'll put both forms into AppTest as protected statics. The text overload delegates to the predicate overload, so there is one traversal to maintain and tests that need other conditions can still pass a Predicate<View>.

Keeping the name find means the PayActivityTest and JobActivityTest callers need no edits once their private copies go. ServiceActivityTest.ok switches from withText to find. MeTabTest.clickText uses the text overload. The now-unused ViewGroup and Predicate imports in those subclasses come out, and AppTest gains the Predicate import. The behaviour should stay identical: the view itself is checked first, matching is exact on getText().toString(), and null is returned when nothing matches. The existing tests that click by text are the check that nothing shifted.